Our generated Glide wrappers expose renamed methods: loadFile, thumbnailMultiplier, noTransition and placeholderResource. These stand where Glide's own load, thumbnail, dontAnimate and placeholder would be. Callers can't use the familiar Glide API or documentation directly. The wrappers should offer Glide's standard method names so usage reads like ordinary Glide code.

Right now GlideRequests adds loadFile(File) alongside the inherited load. GlideRequest adds thumbnailMultiplier, noTransition and placeholderResource, and GlideOptions adds noTransition. Each of these just forwards to the superclass method with the usual name (load, thumbnail, dontAnimate, placeholder). So there are two names for one operation, and only the nonstandard one returns the typed GlideRequest/GlideOptions. PictureSaveListener chains loadFile(file).thumbnailMultiplier(0.8f) and then calls noTransition() before applying circleCropTransform. I'm turning each alias into an @Override of the real method with a covariant return type. That keeps the typed chaining and drops the duplicate names. Keeping the aliases as deprecated forwarders would still leave two spellings around, so I'm not doing that.

Every caller has to move over: PictureSaveListener, EditActivity's placeholderResource call and GlideAppTest's loadFile. Other call sites of the old names still need a search. I'm also tidying parameter names in GlideOptions.override and GlideApp.with. The existing test that loads a file into an ImageView should still produce a bitmap through load(file).